When two API requests go out through the shared response handler before the first one answers, both replies reach whichever caller sent last. The earlier caller never hears back, and a screen can act on a reply meant for someone else. Each reply should go back to the caller that sent its request.

Today sendRequest stores the caller in the handler's single listener field, then passes the handler itself as both the success and error callback of the MapPostRequest. A second send before the first reply overwrites that field, so both replies land on the newer listener. lastRequest has the same problem: an error from the first request gets logged against the second request's URL. I could queue listeners or key them by request. But giving each request a fresh ApiResponseHandler built from the same context is simpler. That new handler gets its own listener and its own lastRequest, and the request uses it as both callbacks. The retry policy and logging stay the same.

RequestManager and StatusResponseHandler use the same pattern, so they need the same fix. The transfer screen probably relied on the misrouting when it refreshed after any reply, so that code needs a look. A test should send two requests that differ in one parameter before either answers. It should then check that each listener gets its own reply, and not the other one's.